Several UI tests open a page and check only its content. They never check that the page shows its proper title in the title bar at the top, so a missing or wrong title goes unnoticed. The funding-fee list opened from strategy 101's detail should be checked to show the "funding cost" title before its rows are checked.

Today the QuantTest case touches rl_funding_fee on strategy 101's detail. It then takes the FundCostListFragment's view and goes straight to R.id.recycleview to wait for the two funding-fee rows. Nothing checks what the user reads at the top of that page, so the title bar could be blank or show another page's name and the test would still pass. I'll keep the fragment's root view in a local and assert that StartTest.title of it equals main.getString(R.string.tv_funding_cost). The list is then found from that same view, and the row checks for the newest -0.38 USDT fee stay as they are.

StartTest.title is probably a shared helper that reads the title bar's text as it appears on screen. Other tests are gaining the same check, and some of them now leave pages by the title bar's rl_back instead of onBackPressed. I'm following that pattern here. Comparing against the string resource, not a literal, keeps the check independent of locale.